The editor screen imports the same helper class, AndroidUtil2, twice under two different aliases: ClickUtil for the fast-click guard and TagUtil for building log tags. Other screens do the same thing under other names such as ContextHelper, ClassUtils, PackageHelper, ActivityUtils and AudioUtils. A reader cannot tell that these all refer to one class, and the class's own doc comment has to list every alias to explain it. The aim is to refer to this helper by its real name everywhere, so the code is easier to follow and search. Behavior must stay exactly the same.

Right now the editor activity imports com.prisario.videoeditor.utils.AndroidUtil2 twice, once as ClickUtil and once as TagUtil. Every call still lands in the same class. TagUtil.of(this) builds the tag for LogUtil.info in the seek-bar callbacks onStopTrackingTouch and onProgress, and in onConfigurationChanged. ClickUtil.isFastClick() guards the back-press path that dismisses exportPop and the runBeforeExport callback that calls startExport(). Nothing is broken. The trouble is that two names for one class make the file look like it uses two separate utilities. Someone searching for callers of AndroidUtil2 would also miss these call sites.

The same pattern appears in other files, so I am handling it project-wide. The subtitle fragment imports AndroidUtil2 plainly and also as ClickUtil and ContextHelper. MainActivity uses ClassUtils, the media folder popup uses PackageHelper, the config provider uses ActivityUtils, and the music search fragment uses AudioUtils. In each of these I replace the alias with a plain import and rename the call sites. Where a plain import already exists, I just drop the aliases. I also shorten the class doc comment so it no longer lists alias spellings that will stop existing.

Another option is to keep one alias per file, for example ClickUtil in the editor. Per-file aliases are what caused this confusion, and the class name is short, so I am going with the real name. I also considered splitting AndroidUtil2 into focused classes whose names match the aliases. That would change the API surface and move code, which is more than a naming cleanup needs. It can come later if it turns out to be worthwhile.

The edge cases are mostly compile-time. This file still has other aliased imports, such as ScreenUtil as DeviceInfo alongside a plain ScreenUtil import, and DebugLog as LogUtil. I leave those alone. Before renaming, I need to check that no local identifier or other import in each file already uses the name AndroidUtil2. I also need to confirm that each replaced call keeps the same method: of, isFastClick, setup, isSubclass, matches, isActivityDestroyed and getAudioDuration. The this inside the seek listener is still the anonymous listener object, so the log tag it produces does not change.

No runtime behavior should change, so the main check is that the project compiles with no leftover references to the removed aliases. A search for "AndroidUtil2 as" should return nothing. Existing tests around the export flow should still pass unchanged: the fast-click guard still stops a double start of startExport, and a back press while exportPop is showing still consumes the event. If those have no tests, a small one that calls isFastClick twice in quick succession and expects true on the second call would pin the guard in place.